The app tests only cover the happy path against the stub server. Nothing checks what happens when the server is unreachable, for example a failed seal assignment or a failed proof-photo upload. We need a way for tests to simulate a lost network, so that error handling and the user's screen state can be verified offline.

AppTestBase points the app at the stub server, and each test drives a screen against it. There is no way to make a request fail the way it would when the network drops. The app's https address, app.csc.sServerQP, is the route its real server takes. I can overwrite it in the middle of a test so the next call fails. I open a ServerSocket on port 0 to get a free loopback port, close it at once, and point the address at 127.0.0.1 on that port. The connection is then refused quickly rather than hanging. A fixed port could be in use. An unroutable host could stall until a timeout.

The tests should pin down that a failed seal assignment shows its error toast, keeps bernd's person screen usable and leaves no seal holder on the stub. A failed photo upload runs on its own thread, so that test has to poll the main looper until sDataToServerFail appears, and it should check that the stub received no images.